The abstract base type for a batch of log requests uploaded together is called `y3`, a name that tells readers nothing. Code that extends it, casts to it, or mentions it in comments is hard to follow. Give the type a descriptive name so the batching code explains itself.

`BatchedLogRequest` extends `y3` and keeps a `List` of log requests. Its `equals` returns true for itself, and also for any `y3` whose `c()` list equals its own list, so equality does not depend on the concrete class. The comment above that check also names `y3`. The behavior is fine, but the superclass name hides what it represents. I am introducing a public abstract `LogRequestBatch` with the same single abstract method, `c()` returning a `List`, and documenting it as a batch of log requests sent in one upload. I am leaving `c()` alone so that implementers and callers of it do not have to change with the rename.

In this file I switch the `extends` clause, the `instanceof` check, the cast and the comment to the new name. Equality semantics stay the same. Every other reference to `y3`, such as other subclasses, callers and factories, probably needs the same update, and `y3` should then go away. A test should pin down that a `BatchedLogRequest` equals another `LogRequestBatch` implementation with an equal list, and not one with a different list.